The Scav04 renderer's living-entity render path casts the entity to the Scav01 class instead of Scav04. A real Scav04 probably fails or takes a roundabout route there. Scav04 entities should render through this path directly and reliably.

Right now func_76986_a(EntityLiving, ...) casts its argument to EntityScav01 and calls func_76986_a again. Per the existing comment, that call resolves to the Entity overload, which casts once more to EntityScav04. Whether an actual EntityScav04 even survives the first cast depends on whether it is a subtype of EntityScav01, which I still need to check. If it is not, every Scav04 drawn through this path throws ClassCastException. Even if it is, the cast is wrong for this renderer and takes a pointless detour.

I could just change the cast to EntityScav04 and keep going through the Entity overload. But doRender(EntityScav04, ...) is the real entry point, so calling it directly with a cast to EntityScav04 is clearer and skips the second cast. Non-Scav04 entities still fail with ClassCastException, as the comment says, so I update the comment to match. A test should check that an EntityScav04 passed through the EntityLiving overload reaches doRender with the same coordinates, yaw and partialTicks, and that any other type still throws ClassCastException.